When a required field is missing, the generated model constructors report it through a helper on an unrelated-looking class, CoroutineLauncher. That name misleads readers. The report should go through the serialization library's own missing-field helper, so the error comes from where kotlinx.serialization expects it.

Each serializable model has a synthetic constructor that takes a seen bitmask. It checks the mask against the mask of required fields, for example 3, 1, 7 or 11. On a mismatch it calls CoroutineLauncher.throwMissingFieldException with the mask, the required mask and the descriptor, then throws null. Whatever that helper does, the name points at coroutines rather than serialization, which makes it unclear. Missing-field errors should come from kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. I am swapping that call in place and not writing a local helper, because the library's version is the one the plugin contract expects.

The mask checks and the trailing throw null stay as they are, since Java's definite-assignment rules need the throw. Every model does the same check: this booking reminder class, Events, Event, Clinic, BookingReplyData, ChoiceReply, MultipleChoiceReply, PrescriptionsReply, and probably others. Each one needs its import switched too. After that I should search for any remaining references to CoroutineLauncher. A test should decode a payload that lacks a required field and assert that the library's missing-field exception is thrown.